When the fruit receival form is submitted and every mandatory field is already filled in, the list's item animations stop working for the rest of the screen's life. The animator should be restored in that case too, so later list changes animate as they normally do.

Right now prepareSubmission saves recyclerView.itemAnimator, sets it to null so the error-highlighting rebind does not animate, and restores it only inside the nested delayed callbacks. Those callbacks run only on the branch where a missing mandatory field is found and scrolled to. When nothing is missing, that branch is skipped and the saved animator is never put back, so the RecyclerView is left with no animator.

I'll add an else branch that restores the saved animator in a recyclerView.post callback. I'm posting rather than assigning directly because the rebind triggered just above probably has not been laid out yet, and putting the animator back at once could still animate that rebind. I don't need the same 50 ms delays as the missing-field path, because there is no scroll to wait for. The comment on the animator detach gets updated to mention both restore points. A test should submit a fully filled form and check that itemAnimator is not null once the posted work has run. It should also check that the missing-field path still restores the animator after its delays.